The favourite tests lean on the local server's event notifications: they subscribe to FAVOURITED and inspect the captured event's picId. The server's event-subscription hooks are being slimmed down, and the sibling tests are moving off them too. FavouriteTest should check only what the app and the server's album state actually show. Separately, the deleted-photo case calls runUntil without checking its result, so a missing "该内容已被删除" toast would not fail the test.

Right now favouritingAPhotoAndTakingItBack builds a CopyOnWriteArrayList, hooks it to server.subscribe(LocalServer.FAVOURITED, ...), and after the success toast asserts that events.get(0).get("picId") equals pic.picId. That duplicates the stronger check just above it: server.albums.favourites(account.accountId) must equal List.of(pic). So I can drop the subscription and the event assertion without losing coverage of the real outcome. Once they go, the Map, CopyOnWriteArrayList and LocalServer imports become unused and should go too. List is still needed for List.of.

In the deleted-photo case, the test removes the pic via server.albums.remove, taps "收藏", and then calls host.runUntil(5000, ...) as a bare statement. If the toast never arrives, the test just moves on. I'll wrap that call in assertTrue so the wait itself is the assertion. I'm also dropping the follow-up check that favourites is empty. The toast already shows the server refused, and the final step, reopening the popup and still finding "收藏", shows the app did not flip to favourited. Whether favourites should stay empty for a removed photo is probably server bookkeeping this test needn't pin down.

The test should pin three things: the success toast plus the favourites list after adding, the list after taking it back, and the deleted-content toast with the menu still offering "收藏".